In rendered shape images, a run that is explicitly plain keeps the bold, italic, underline or strikethrough of the text it sits in. For example, if I make a whole text bold and then un-bold a few characters, those characters still draw bold. Slide and thumbnail images then no longer match the document's formatting, so each run should draw exactly with its own style.

The method in ShapeImageRenderer builds a TextAttribute map for a run. It sets family, size and foreground every time, but it adds WEIGHT, POSTURE, UNDERLINE and STRIKETHROUGH only when the flag is true. A false flag leaves the key out rather than saying "off". If these maps are layered over a base style or over neighbouring runs when the text is laid out, an absent key lets the surrounding bold show through. That is probably why the un-bolded run still draws heavy. I'll check where the map is consumed, but the fix doesn't depend on it: every style key should always carry an explicit value.

So WEIGHT becomes WEIGHT_BOLD or WEIGHT_REGULAR, and POSTURE becomes POSTURE_OBLIQUE or POSTURE_REGULAR. STRIKETHROUGH takes the Boolean directly, because STRIKETHROUGH_ON is just Boolean.TRUE. UNDERLINE has no named "off" constant, so I use -1, the value Java treats as no underline. I'm keeping the checks in the map builder rather than stripping inherited attributes wherever the map is applied. That keeps a single place that knows a run's full style. The test should bold a whole text and then clear bold on a sub-range with setCharacterAttributes. It should check that the rendered ink, measured as the summed row index of non-transparent pixels, goes down. It should also check that a later Font dialog OK for italic doesn't re-bold that range.